Callers build clubs from server JSON under different names: some use Club.parse, others Club.load. The timeline and comment callbacks also use mixed names for their loading and paging calls. Club creation should use the same consistent naming as everything else, so the model API reads one way throughout.

In CreateClubCallback, the reply's "club" object goes through Club.parse with the activity's clubStore. That call throws JSONException if the key is missing. The club id is then put into an intent for ClubInfoEditActivity and added to the session user with addClub before the activity starts and finishes. The wider rename settles on Club.fromJson for building a club from JSON, matching Status.fromJson and Liker.listFromJson. So this call site moves to Club.fromJson, and the user method becomes addClubById, a name that says it takes an id and not a Club.

The behaviour should stay the same: the same store argument, a missing "club" key still throwing before anything else runs, and the club still added before leaving. Other callers of addClub and of the old Club names probably need a search so nothing still calls the removed names. A test should check that after a successful reply the user holds the new club id and the intent carries it.